The product details mapping uses constructor argument names that no longer match the state models they build. For example, it passes promoBadges, landingImage, primaryButtonActionEnum, displaySummary, displayRecommended, promotionBannerModel, deepLink and merchant, but the models now name these fields after the API data. The product details repository needs to map every field onto the current model properties again, so the module compiles and each value lands in the right place. Similar renames in the filter repository need to line up the same way.

The repository builds the product details state from productItemModel using named arguments. It also builds similar-product items from each model. Both pass badges through PromoBadgeModel. The state models have been renamed so their properties follow the API field names. The named arguments here still use the old UI-flavoured names, so these calls no longer compile. I am keeping the mapping logic exactly as it is and only correcting the argument names: tabs emptiness goes to isTabsAvailable, badges and image on PromoBadgeModel, nextAction, displayTabs for flags?.displayTabs, hasSimilarProducts, promotionBannerImage, webViewUrl, and vendor for the recommended item.

One trap needs care. The old argument displayTabs held tabs.isNotEmpty(). The name displayTabs now takes flags?.displayTabs, and the emptiness check moves to isTabsAvailable. A careless rename could swap these two booleans, so I need to check each one. Nullability stays as before: the flag-based values remain nullable via ?., and dynamicLink and webViewUrl keep their orEmpty() defaults. Apart from the renamed arguments on the similar-product item, the other arguments such as title, price, description and images stay the same.

I should still check that the UI layer reads the renamed properties. The filter repository's mapper also moves to itemsType and items, and the navigation args file needs an import for filterWrapperNavType. A mapping test should give distinct values to the tabs list and flags.displayTabs, then assert that isTabsAvailable and displayTabs come out separately. It should also check that badge images reach PromoBadgeModel.image and that vendor carries through.